The camera screen's zoom buttons are drawn inline inside the screen, while the shared zoom-button list calls a per-button label composable that has no body here. Each zoom step should render once, in one place, through that list: its ratio as "N.Nx", the zoom-level description, yellow when it is the current zoom, and a label size that can scale. The screen should then show the lens's steps, such as 0.5x, 1.0x and 2.0x.

Today cameraScreen loops over state.zoomButtons itself. For each ZoomButtonUiData it formats zoomRatio with "%.1f" and builds a content description from string 2132017329. It draws a TextButton that calls onClick and shows the label plus "x", yellow when zoomRatio equals currentZoomRatio and white otherwise. Meanwhile ZoomButtonList iterates its buttons and calls CameraUiKt.ValueLabel with the button and its scale, but that function is never defined. So the list cannot draw anything, and the screen keeps its own copy of the button. I add ValueLabel(button, scale) to this file, next to PeriodSelector, and keep the screen's existing behaviour exactly: the same format, description, click action and colour rule. The one new piece is the font size, 14sp times scale, since scale is the only thing the list adds. I keep it in a single composable that the list calls, so the button's look has one definition.

Elsewhere, cameraScreen swaps its loop for ZoomButtonList(state.zoomButtons, 1.0f, false), invoked with the current composer. ZoomButtonList passes composer.real() through. The third argument's meaning is unclear to me, so I leave it as the caller sets it. The highlight still compares floats exactly, as before, so it probably relies on currentZoomRatio coming from the same values as the steps. The test should open the camera at 1x and check that "0.5x", "1.0x" and "2.0x" appear next to the flash-off label, then go on to the flash toggle.